In the recommendation list, a row whose entry has a null or empty icon URL keeps showing the icon of whatever entry last used that recycled row. Such rows should show no icon, so users aren't shown a wrong image next to an entry.

Right now the bind code in RecommendAdapter checks app.getAmount(). If it is non-null and non-empty, it hands that string to imageLoader.displayImage with holder.appIcon. Otherwise it does nothing. The comment even says this on purpose: it leaves the recycled icon in place. Because list views reuse row views, holder.appIcon still holds the drawable from the earlier binding. An entry with no URL ends up showing someone else's image.

The smallest fix is an else branch that calls holder.appIcon.setImageDrawable(null). The comment should change to match. I'm not using a placeholder drawable, because I don't know which resources are available, and clearing the icon is the least surprising result. There's one open point: the loader may still have an earlier request pending for this view. Whether it cancels or overrides that request probably needs a look. A test should bind a row with a URL, then rebind the same holder with an empty or null amount, and check that the icon is empty.